On the issues screen, a user who taps submit and then leaves the app before the report is sent can crash the app. The mail goes out on its own thread. When it finishes, it tries to update a screen that is already gone, and the result is an uncaught exception. Leaving mid-send should be harmless. The report should still be delivered, and nothing should crash once the activity is destroyed. The existing test for sending issues should cover this: submit, then destroy the activity, then check that the mail arrives and that no exception escapes.

Today the issues test starts the main activity through the startMain helper, so it has no handle on the activity's lifecycle. It only checks two cases. A successful submit shows the dialog and then the toast. A submit with the server stopped yields send_fail. The send runs on a background thread and reports back to the UI when it finishes. That callback probably touches the dialog or shows a toast tied to the activity. If the user has left by then, the callback runs against a dead screen, and the crash surfaces on a thread rather than in the test body. The fix belongs in the fragment's send path and needs a look there. It should guard the completion work against a destroyed host and dismiss or drop the dialog when the view goes. It must not cancel the send, because the report is still expected to arrive.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I then call idle() to replace whatever startMain did. After the failure case, I restart the server and point mail.smtp.port at its new port. A crash on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables into a list.

Next I click btnSubmit and immediately run pause().stop().destroy(). I wait on server.waitForIncomingEmail(30000, 1). I sleep briefly so the sender thread can post its result, then idle so the main looper runs it. Finally I assert the crash list is empty. The @After hook must reset the default handler to null so later tests are unaffected.